When feedback is written back to a source document, the proxy caches one SavePack per OID. If a later feedback step needs a table that the cached document has not loaded, the whole document is reloaded and the cache entry is replaced. Any feedback already applied to the cached document is lost, so earlier write-backs silently disappear. The cached document and its SavePack should survive, and the missing tables should simply be made available on it.

Right now getDocument looks up savePacks by OID and works out the table keys this feedback needs. If any of those keys is missing from the cached Document, it builds a LoadData over the kept and missing tables and loads a fresh Document. Then it wraps that Document in a new SavePack and puts it into savePacks. Keeping the already-held tables in the load list avoids dropping tables. But the fresh copy comes from the database, so any in-memory changes made by earlier feedback on the old document are gone, along with whatever state the old SavePack carried.

The fix is to keep the cached SavePack and its Document. I still load a fresh Document, then loop over its tables by index and add each one under its key only when processDoc.get(key) is null. Tables the cache already holds are skipped, so their modified rows win. I could cut the load list down to only the missing tables, but the filter map and LoadData setup also carry the kept tables. I'd rather not disturb how that list is built. Re-fetching those tables costs some duplicate reading, and they are then ignored.

The same reload-and-replace pattern exists in the other routine that handles the parent-table keys, where savePack is rebuilt from the reload. It needs the same merge so both paths agree. A test should apply feedback to one table of a document, then trigger a second feedback that needs a table not yet loaded. It should assert three things: the first change is still present, the new table is now on the same Document, and savePacks still holds the original SavePack instance.